Three problems in the auto engine's record keeping need fixing, and each needs a test so it stays fixed.

First, a dial result whose times end in a seconds suffix, such as "2.5(s)", is not stored as a dial record, so the result is lost.

Second, after a run on LTE, a later run on Wi-Fi still reports the LTE stay time from the earlier run instead of zero.

Third, upgrading an old version-one report database keeps its records, but a second old database in another folder must be upgraded the same way.

The existing upgrade test writes a version-one database by hand. It goes under external storage at /old/report_db, with the old t_toolrecordinfo layout and setVersion(1). It then opens it through ReportDBCRUD and checks two things: that both TTaskRecordInfo and TToolRecordInfo have gained the appid column, and that the earlier rows survive. It only ever opens one database in a fresh process. So it cannot catch an upgrade that runs for the first database and is skipped for later ones. Upgrade state held once per process is one probable cause, but that still needs a look in ReportDBCRUD.

I want the test to cover that case without copying the whole body. I'll move the body into a private helper that takes the folder, build the file from Environment.getExternalStorageDirectory() plus that folder, and pass the same folder to ReportDBCRUD. The test then loops over "/old/report_db" and "/old2/report_db". Each folder gets its own v1 file and its own assertions. A second database that is not upgraded then fails on the appid check or on the kept rows.

For dial results, the monitor gets KPI strings joined with '$'. A dial case, which I start with recordBeginningAction("05001"), can report values like "2.5(s)$30(s)$100%$28(s)". Today those probably fail to parse as numbers, so no TDial row is written. Stripping the "(s)" suffix before conversion is the likely fix inside UserBehaviorMonitor, but I'll check the parsing there. The test mounts external storage and calls ReportDBCRUDUtil.init(app, ""). It then calls insertKpiToDB with that string and a task id of 1L, and asserts that exactly one TDial row comes back from queryByCondition. Asking for exactly one, not just at least one, also catches a duplicate insert.

For the LTE stay, I need a phone that looks like LTE. I'll grant READ_PHONE_STATE, set the telephony shadow's data network type to NETWORK_TYPE_LTE, and make the active network a connected TYPE_MOBILE with the LTE subtype. I build the monitor with the two-argument constructor and false, the same one the engine uses. The first run sleeps 1100 ms between recordBeginningAction and recordEndingAction, and getDurationStayLTE should be 1. Sleeping just over a second keeps the count at one whole second even if it truncates. Then I switch the active network to a connected TYPE_WIFI and run again with no sleep. The stay must read 0. If it still reads 1, the counter carries over between runs. The fix is probably to reset it when a run begins, or to count only while on LTE, and I'll confirm which in the monitor.

These tests need new imports: Manifest, ConnectivityManager, NetworkInfo, TelephonyManager, TDial, UserBehaviorMonitor, and the ShadowConnectivityManager and ShadowNetworkInfo shadows. The LTE test sleeps, so it declares throws Exception.

Related fixes go in other places at the same time. ServiceTestConnection now accepts a finish message that has no report array. CaseExecutorImpl copies a shared-folder plug-in into a private folder and loads it only when it is signed as this app. CaseFileParser puts the pcap CSVs under the case report folder. The silent monitor starts without a language. Each has its own test elsewhere. Here I only add the three checks, and I keep each tied to the one result it protects.